When a business flow is started by a signal event, the bill that starts it never appears in the instance's bill relation graph. The new process instance carries no bill number, and the starting bill is not recorded among the bills the instance circulates. The relation graph and the monitor screens therefore miss the first bill, and the bills made from it have nothing to hang off. Signal-started business flows should record the starting bill, with its number, as the first circulated bill. Audit flows started the same way should behave as they do today.

Today SignalEventHandler handles a definition's signal start event as follows. It builds the process instance with the business key and entity number from the payload, falling back to the definition's entity number. It sets the process type and name, creates a child execution and sets the start element as its current flow element. It then dispatches PROCESS_STARTED. It never sets a bill number on the instance and never writes a circulate relation. getBillCirculateRelations builds its graph from those relation records, so a business flow started this way is missing its starting bill. That matters more now, because the graph returns only roots and their targets. A bill with no record cannot be a root, and the bills made from it hang off nothing.

The fix belongs where the instance is built. I only act when the definition's type equals ModelType.BizFlow.name(), so audit flows keep their current behaviour. For the bill number I use TaskBehaviorUtil.getTaskBillNo with the instance's resolved entity number and business key. The resolved entity number is the right input, not the raw payload value, because it already includes the fallback to the definition. I keep the result of the type check in a variable so the second use reads the same.

The relation has to be recorded after the child execution exists and its current flow element is the start element. recordCirculateRelationShip takes the execution and the element, and probably reads the bill from the instance. That is why setting the bill number comes first. Placing the call before the PROCESS_STARTED dispatch means listeners already see the record. One edge case is a payload with no business key. getTaskBillNo then gets a null key, and I still need to look at how it handles that. A second edge case is a signal that arrives for a bill already recorded; whether that creates a duplicate also needs a look in the entity manager.

A test should deploy a BizFlow model with a signal start. PageRunSupport.deploy gains a type and bill overload for this. The test then throws the signal for a saved bill and checks three things. The instance carries the bill's number. The bill relation graph shows that bill as a root, named by its entity caption. An AuditFlow started by signal records no relation.